In the AppBar composable, pressing the trailing "more" icon also switches the back button to its pressed image. The back button's size is also off, because it inherits the caller's modifier. The back button should react only to its own presses and keep its fixed 50dp box.

Right now AppBar builds one MutableInteractionSource and collects isPressed from it to choose between ic_base_back_press and ic_base_back_normal. The same source is handed to the clickable on the trailing more icon. So a press on the more icon makes isPressed true, and the back image flips even though the user never touched it. The comment above the source states this sharing openly. The back Box also chains from the `modifier` parameter, which presumably is already applied to the outer Row. That stacks the caller's modifiers onto the inner box.

My fix is to give the more icon its own remembered MutableInteractionSource. That keeps indication = null, enabled tied to moreIconEnable, and clickMoreAction unchanged. I'll also start the back Box from a fresh Modifier. I'll update the comment to say the source belongs only to the back button. A test should press the more icon and check that the back image stays normal, and check that pressing back still shows the pressed image.